When a live session is set up, the goods list sent to the server does not match the goods that are actually displayed and chosen on the options screen. The request should include exactly the listed goods, using each item's shop-goods id, so the live session shows the correct products.

The loop that builds goodsArray currently iterates over model.getGoodsBeans() and sends each bean's getId() as goodsId. The list the user sees and edits, though, is held by goodsAdapter, and each of its entries wraps the actual product in getShopGoods(). The model's list probably drifts from the adapter's, because adding or removing items goes through the adapter. Also, the bean's own id is probably not the shop-goods id the server expects. So the request can carry the wrong count, the wrong items, or the wrong ids.

I will loop over goodsAdapter.getData() and read getShopGoods().getId() for goodsId. id, shopId (chosen by queryRoleType()==2) and isDel stay the same. An entry whose getShopGoods() is null would throw, so I should check how entries are added. An empty adapter gives an empty array, as before. A test should confirm that the payload's goodsIds equal the shop-goods ids of the displayed items, in the same order and count.